When a shopping-cart order is placed, the app moves on to the payment page with the order number, the goods' count and the total, but that page is never told which seller the order belongs to. So the seller's ways of payment probably never load, and the buyer cannot choose one or go on to pay. The cart flow should reach a working payment page, the same as a single-goods order, so a cart purchase can be completed.

Today SubmitOrderCallback, on success, builds the intent for HealthyMallPaymentOrderActivity with healthyMallOrderNo, healthyMallOrderCount and healthyMallOrderPrice, starts it and finishes the confirm screen. The payment activity probably needs a seller account to fetch that seller's ways of payment, and it reads it from an extra the other order path already supplies. The cart path never sets it. MyShoppingCartConfirmOrderActivity already keeps the sellers' accounts in accountNames, so the simplest fix is for the callback to pass the first entry as that extra. That means loosening accountNames from private to package-visible so the callback can read it. An order spanning several sellers only passes the first seller's account. That matches how the page loads one seller's ways, but it is worth noting. get(0) assumes the list is non-empty, which should hold because an order cannot be submitted without goods. That still needs a look if the list can be filled late.

For the test, I extend the existing cart-order test in SmartMedicalMallTest past the payment intent. It builds the payment activity from that intent and waits until opening the payment-type dialog shows two ways from the stub, dismissing the dialog each try. It then picks 支付宝 and taps the order button, and asserts that ADActivity opens as the pay page. To reuse the helper, choosePayment in SmartMedicalOrderTest drops its private modifier.